The project's utility classes are being reorganized, and the helper that tells whether a touch point lies inside a view no longer lives in ViewUtils. NewsContentActivity still refers to the old class. It needs to follow the move so the project compiles and tapping inside the comment input keeps the keyboard open.

In NewsContentActivity, dispatchTouchEvent checks every ACTION_UP. If the raw touch coordinates fall inside ll_et_com, it hands the event straight to super, so the keyboard stays up while the user taps in the comment input area. Any other tap goes on to inspect the current focus. The point check is a call to ViewUtils.isPointInsideView. That helper is moving into ThirdPartyUtils as part of a wider shuffle of class names; ZhinanDetialActivity is being moved the same way. Once the move lands, this activity fails to compile. The name ThirdPartyUtils is an unclear home for a view-geometry helper, but it is the class the other call sites now point to.

The fix only swaps the import and the qualifier on that one call, keeping the same int casts of getRawX and getRawY and the same ll_et_com argument. I should still confirm that isPointInsideView in ThirdPartyUtils has the same signature and still treats the point as screen coordinates, since getRawX and getRawY are screen-relative. I also need to check for any other ViewUtils references left in this file. A test should pin down that an ACTION_UP inside ll_et_com leaves focus and the keyboard alone, and that one outside still goes on to the focus handling.